The banner carousel's card view analytics still go through the general AppUtils helper. Card impression and click events elsewhere are being moved onto DoorUtilities. This carousel's "CARD"/"VIEW" event should go the same way, so all card analytics are reported through one place and stay consistent.

In ComposeViewBanner, the auto-advance loop indexes `list[page]` by the remembered page. For each non-null item it calls `AppUtils.getInstance().sendEvent("CARD", page.toString(), "VIEW", ea, "", HashMap())` and then delays 900 ms before the next scroll. The card adapter and its link-click task are switching their `logEventName` and `sendEvent` calls to `DoorUtilities.getInstance()`. Leaving this one on AppUtils would split card analytics across two helpers.

The fix is to call `DoorUtilities.getInstance().sendEvent` with the same arguments and import `app.util2.DoorUtilities`. The AppUtils import probably stays, because other code in this file may still use it; that needs a check. The page-indexing and the 900 ms timing stay as they are. I still need to confirm that DoorUtilities exposes `sendEvent` with the same six-parameter signature. A test should check that each auto-advanced page fires exactly one VIEW event through DoorUtilities, with the page index as the id and `ea` as the label.